The punch-reading score screen in the reading module no longer fits the reorganized common module. It still posts and subscribes to the old common event class for the "hide_second_trans_pop" signal. It also still releases recording resources through the old voice manager singleton. Other screens have already moved to the event type under the common event package. This screen needs to use the same event type and the current speech recorder API, so that it builds again. It must keep hiding the second-translation popup on retry, background taps and help, and keep freeing the recorder when it is destroyed.

Right now this fragment imports CommonEvent from the common event package and VoiceManager from the common voice package. It posts new CommonEvent("hide_second_trans_pop") from several places. Those are the two retry buttons, the network-retry row, a tap on the background view, the point where the score view is stopped, the help popup, and the weak-word tap that opens WordPopupWindow. Its MAIN-thread subscriber takes a CommonEvent and returns early when the fragment is not visible or has no context. In onDestroy, when recordingController is non-null, it calls VoiceManager.getInstance().destroy().

Other files now import ApiResponse from common.data.event instead of common.data. The event types used for EventBus signals have been regrouped in the common module. CommonEvent and VoiceManager are probably gone or moved in that reorganization. If so, this fragment no longer compiles, and any event it posts would not reach subscribers that listen for the new type. EventBus dispatches by class, so the publisher and the subscriber must agree on the exact type. Swapping the import is not enough on its own. Every construction site and the onEventMainThread parameter type have to change together.

I'll replace CommonEvent with ApiResponse from common.data.event everywhere in the fragment. The key string "hide_second_trans_pop" stays exactly the same, so whatever closes the second-query popup keeps matching it. I could add a small adapter that still accepts CommonEvent, but that keeps a dead type alive and splits listeners across two classes. Moving fully to the type the rest of the code now uses is simpler. The subscriber's guard on isVisible() and getContext() stays as it is. The comment that a null event maps to "" also still holds, as long as ApiResponse exposes its key the same way. I should check that accessor before relying on it.

For the recorder, VoiceRecorder.closeEncoder() in the common speech package takes the place of VoiceManager.getInstance().destroy(). It is a static call, so no instance lookup is needed. I'll keep the existing condition: the release only happens when recordingController was set, which means the view was created. I'll update the comment to say the shared VoiceRecorder is closed rather than destroyed. I still need to confirm that closeEncoder releases everything destroy used to release, such as the microphone and any encoder thread. If it only closes the encoder, the recording controller may need its own teardown. I'll check that before relying on it.

Beyond this file, whoever listens for "hide_second_trans_pop" needs a look. That is probably the second-query popup service behind ISecondQueryPopService. It has to subscribe to ApiResponse, or the popup will silently stop hiding without any compile error. Any other reading-module class that still posts CommonEvent or calls VoiceManager needs the same migration.

A test should pin down a few things. Clicking tv_try_again, tv_try_again_single and linear_net_retry each posts an ApiResponse keyed "hide_second_trans_pop" and then calls retryReading. Tapping backgroundView and opening the help popup also post that event. A weak word posts it before the word popup is shown. The subscriber ignores events while the fragment is hidden or detached. onDestroy calls VoiceRecorder.closeEncoder() only when recordingController is non-null, and not when the view was never created.